The card payment screen and the general web page screen let whoever opens them replace the toolbar title through an optional extra. The title these screens show should not depend on what each caller happens to pass, so the screens stop accepting a caller-supplied title.

In onCreate, WebLoaderCreditDebitOptionActivity reads AppConstant.KEY_HEADER_TITLE from its intent and, when it is non-null, writes it into binding.toolbarText. Any caller can therefore relabel the payment screen. WebPageLoaderActivity has the same block, so I handle both together. I am dropping the read entirely rather than checking or limiting its value, because the aim is for callers to stop controlling the title at all. binding.toolbarText then keeps whatever its layout sets, which is probably the intended fixed title; I need to confirm that each layout gives it sensible text. The class comments also need updating so they list only KEY_WEB_URL.

A caller that still passes KEY_HEADER_TITLE is harmless, because the extra is simply ignored. I should still search for those callers and remove the stale extra. Whether KEY_HEADER_TITLE is used anywhere else, and so whether it can go from AppConstant, needs a look. AppConstant itself stays imported, since KEY_WEB_URL is still read. A test should launch each activity with a title extra and check that the toolbar text stays at its layout value. It should also check that the page given by KEY_WEB_URL still loads with JavaScript enabled.